The view model that drives perfect tune keeps two subscription holders whose names differ by a single letter: `subscription`, which the init block fills with the long-lived state and status streams, and a private `subscriptions`, which only holds the current polling interval. Reading or editing the polling logic, it is easy to mistake one for the other and clear the wrong one, which would silently stop the state handling. The holder for polling should have a name that makes its narrower purpose obvious, with no change in behaviour.

Today the class uses `subscription.addAll(...)` in init to wire up the reactions to `perfectTuneState` and `perfectTuneStatus`. It also keeps a private `subscriptions` CompositeSubscription that only ever holds the `Observable.interval` poll. That poll is cleared on every state change before a new interval may be started. It is also cleared when the status reaches 0xff, when a status query fails, when start or stop fails, when stop completes, and in `onCleared`. The two holders have very different lifetimes. One lasts as long as the view model and the other is reset constantly, yet their names differ only by a trailing "s". A slip such as calling `subscription.clear()` inside the 0xff handler would tear down the very stream doing the handling, and a reviewer could easily miss it.

I rename the private holder to `pollSubscriptions` and change every use of it. I prefer this to renaming `subscription`, because that one is probably inherited from a shared base class and used elsewhere. The poll holder is private, so the rename stays inside this class and no other file needs to change. I leave the comments as they are, since they already speak of "the poll". `onCleared` still clears the poll holder before calling `super.onCleared()`, in the same order as before. The base class probably takes care of `subscription` there, but that needs a look if I want to be sure.

Behaviour does not change, so the existing tests should pass untouched. A useful test pins down that ending a poll does not stop the state stream. After the status reaches 0xff, or after a failed query, a later start should still begin a fresh interval and report the new state.